Creating a download whose total size is not known yet (zero or less) in blocks of a given size does not work. With a size of zero the block split ends up dividing by zero, and a negative size gives a nonsense block. Such a package should download whole, in one block that runs to the end of the file.

The constructor that takes totalSize and blockSizeParam shrinks the block size to totalSize whenever the requested size is larger. When totalSize is 0, the block size becomes 0, and the `totalSize % blockSize` check then throws. When totalSize is negative, the block size goes negative, and the last block gets a negative endpoint and a meaningless size. My fix keeps blockSizeParam unless totalSize is positive. It also treats a size of zero or less as "more data", so for a size of zero, or a negative one above minus blockSizeParam, the count works out to a single last block starting at 0.

For that block, I set the endpoint to `Math.max(totalSize-1, 0)`. An endpoint of 0 should mean "to the end of the file", which is probably how the other constructors already mark it, though that needs a check. I set blockSize to totalSize minus the startpoint. For known sizes this equals the old endpoint minus startpoint plus one, so normal splits are unchanged. For an unknown size it carries the total size as given, as the comment will say. The test's fetch helper needs to take the size as a parameter. A new test should check that fetching with size 0 yields exactly one block and that the joined file matches the payload byte for byte.